Calling placeholder with a drawable resource id on the project's Glide request builder does not show a placeholder. Instead it replaces whatever model was passed to load, so the request fetches the resource id rather than the file or URI the caller asked for. Chaining load(file) with placeholder(id) should load the requested file and show the resource only while the load is in progress. A null id should mean no placeholder. Today any screen that sets a placeholder by resource id silently shows the wrong image.

In GlideRequestBuilder, placeholder(Integer resourceId) delegates to super.load(resourceId) and casts the result back to GlideRequestBuilder. The class javadoc and the method's @see both say it calls load(Integer), so this was written on purpose, but it is wrong. load sets the request model, so any earlier load(png) is overwritten by the resource id. Nothing is set as a placeholder, and the request loads the resource instead of the image. The fix is to delegate to RequestBuilder's placeholder(int). That keeps the same cast pattern the class relies on, which holds only while super returns this object or an instance of this class.

The parameter is a nullable Integer and placeholder(int) takes a primitive, so unboxing null directly would throw. I map null to 0, which means "no placeholder resource". That keeps the old tolerance for null without crashing. I could change the wrapper's signature to int, but existing callers may pass an Integer or null, so I keep the signature and only change what it delegates to. The class javadoc listing the named wrappers and the method's @see and inline comment all have to be updated to name placeholder(int) instead of load(Integer).

The test has to pin down two things. First, the model that reaches the RequestListener is the file passed to load, not the resource id. Second, a drawable is on the ImageView while the load is pending. I write a tiny PNG to the cache dir and chain load(png).placeholder(Integer.valueOf(android.R.drawable.ic_delete)) with a listener that records the model on both success and failure. After into(view) I check that a drawable is present. Then I idle the main looper in a bounded loop until the listener fires, and assert the recorded model equals the file. The earlier test also needs Glide.tearDown() so state does not leak into the new one.